The gift bottom dialog no longer matches the shared base classes and view-model APIs. It still passes bottom-sheet options that have been replaced, and it calls gift-list and personal-info loaders by their old names. Bring it in line so the project compiles and the dialog behaves consistently.

GiftBottomDialog currently builds its BaseBottomSheetDialogFragment with hideAnimation = false and fullScreen = true. In onViewCreated-style setup it calls viewModel.requestPersonalInfo() and viewModel.loadGiftList(). Across the project, callers are moving to a common vocabulary. MyKTVGiftFragment now calls getGiftList, MissionPublishActivity calls requestPersonalInfoIfNecessary, and other screens switch from load* to get*. So the GiftViewModel methods probably carry those names too. The base sheet's constructor probably takes a wrapContent flag now. A full-height sheet maps to wrapContent = false. I need to check whether the base still shows the animation by default, because hideAnimation no longer has a place here.

I rename the calls rather than keep aliases, so there is one API. The personal-info call becomes the "if necessary" variant. That may skip a request when data is already cached. The diamond balance label is still bound through the personalInfo observer, so it should still fill in from cached data. A test should open the dialog and confirm three things: the gift list loads, the balance text shows the "钻石" amount, and the sheet opens at full height.